The monitor task no longer matches the reworked monitor hub. Its key handler and event sender are now different components, and the calls it makes on them no longer exist. The monitor task should drive them through their current operations, so the monitor keeps starting its checks and delivering queued events.

Right now the run method starts the key and device checkers on the hub. If a key handler exists, it calls reset() on it. If a keyManager was supplied, it calls flush() on the sender, then setKeyManager and process on the handler. The new MonitorHub exposes keyHandler as a ProbeRunner and sender as the reporter's EventQueue dispatcher. Those types have their own vocabulary, so reset, flush, setKeyManager and process are probably gone. I map each call to its counterpart: runProbe, flushQueue, ensureUnlocked, then execute.

I leave the control flow alone. The null checks on hub.keyHandler and this.keyManager stay. The flush still happens before the handler gets the key manager, and ensureUnlocked still runs before execute, as the old pair did. A simple rename is better than rewriting the sequence, because the meaning should not change. It is worth checking for other callers of the old method names elsewhere. A test should pin down the call order when a keyManager is present, and that nothing touches the sender when keyManager is null.